The OTC product-detail view still builds, reads and accepts product tables in the older table-adapter format. The product list, the OTC first page and their cell adapters are moving to the table structures and adapter base class in the view adapter package. Once they do, the table this detail view is handed, and the one it builds from a query reply, no longer match what the rest of the OTC screens produce and consume. The detail view should use the same table format as its neighbours and still show exactly the same fields, labels, suffixes and status styling.

Today the detail view keeps its table in a `TableRowSet` field named `rowSet`. When the runtime parameter has value type 6 it casts the value to `TableRowSet` and passes it to `bindRowSet`. That method fills the list adapter from row 0, limited to `columnIds`, through `getRowValues`. It builds the first field as column 2607 followed by column 2606 in parentheses. It then reads a mix of cells with `getValue(0, id)` and header labels with the one-argument `getValue(id)` for 2280 and 1012. After that it puts a suffix on any value matching column 2649 and chooses the status text and button style from column 2667, falling back to column 2002. The reply-parsing path builds a fresh `TableRowSet`, fills its `info` (`colors`, `titles`, `ids`) and sets `rows` to a list of `RowInfo`.

The neighbouring screens are switching to `MTableAdapter` with its nested `TableStruct`, `HeadStruct` and `ItemStruct`. `OTCCPLB` and `OTCFirstPage` now override `setTableData(TableStruct)`, and the cell adapter reads through `mTable.getData` and `mTable.getHead`. Whatever sits in the type-6 runtime parameter will probably be a `TableStruct` from now on. Casting it to the old type would fail at runtime, so this view has to change too. I also want it to stop importing the `BaseTableAdapter` nested types at all.

I am doing a direct type-for-type migration instead of converting between the two formats at the boundary. A conversion shim would keep two table models alive in the same screen and would need every caller to agree which one it passes. The mapping is mechanical. `info` becomes `mHead`, `colors`, `titles` and `ids` become `columnColors`, `tableHead` and `tableIds`, `rows` becomes `mItems`, and `RowInfo` becomes `ItemStruct`, which keeps the same `values` array field. For reads, the two-argument `getValue(row, id)` becomes `getData(row, id)`. The one-argument header lookup becomes `getHead(id)`, matching how the cell adapter swaps `getLabel(1012)` for `getHead(1012)`. `getRowValues(0, columnIds)` becomes `getHeadADataShow(0, columnIds)`.

The part I have to get right is keeping header reads and cell reads apart. `values[1]` and `values[3]` are column titles for 2280 and 1012, while `values[2]` and `values[4]` are the row-0 data for those same columns. If either title slot is mapped to `getData`, the label silently turns into data. I also have to make sure `getHeadADataShow` returns the same column-filtered row shape that `getRowValues` did. Otherwise the list adapter gets a differently ordered or unfiltered array, and I need to check that in `MTableAdapter`. The suffix comparison still uses column 2649's cell text, so `values[7]` keeps its suffix whenever it is non-null. The reply path still swaps in `rowSet` even when it is empty and rebinds only when there is at least one row. None of that logic changes here.

Other places also need a look. Any code that puts the table into the runtime parameter with value type 6 must now put in a `TableStruct`. Anything that reads the public `rowSet` field from outside this class will see the new type. The remaining parts of the reply builder, such as the per-row colour arrays, should be checked to confirm they fit `ItemStruct` as they did `RowInfo`.

A test should bind a `TableStruct` with known head titles and row-0 data and confirm several things. Slots 1 and 3 show the titles for 2280 and 1012. Slot 0 reads as "2607(2606)". The 2649 value gets its suffix. A known 2667 level picks its description, and an unknown one falls back to 2002 with the grey style. A second test should feed a reply through the parser and check that `mHead`'s titles, ids and colours and the `mItems` count come out as expected.